The extender password dialog decides what to do with a polled connection status by comparing it against bare integers: 0, 1, 2, 3 and 4. A reader cannot tell which number means connected, connecting or disconnected without looking elsewhere. The codes could also drift from the shared definitions of network status used in the rest of the app. The polling and result handling should refer to the named network status values the model already defines, so the intent is obvious. The existing behaviour must stay exactly the same.

In `onExtenderConnectionStatusRetrievedEvent`, the dialog treats status 2 as "still connecting". It keeps polling until `mPollingNum` reaches `POLLING_MAX_TIMES`. Any other status cancels `mPollingTimer`. The switch then handles each case. Status 1 resets the counter, dismisses the dialog and finishes the activity. Statuses 0, 3 and 4 show the connection error message. Anything else stops polling silently. Only the comment next to the first check says what 2 means, and nothing labels the other numbers.

The model class `StateAndConnectivity` appears to hold the network status constants: `NETWORK_STATUS_CONNECTING`, `NETWORK_STATUS_CONNECTED`, `NETWORK_STATUS_UNKOWN`, `NETWORK_STATUS_DISCONNECTED` and `NETWORK_STATUS_DISCONNECTING`. I plan to import that class and replace each literal with the matching constant. The other option would be private constants in this dialog, but that duplicates the definitions and lets them fall out of sync. I'll keep the `UNKOWN` spelling because that is the constant's existing name. Renaming it would touch other callers, which is outside this change.

For this to change nothing, I still need to confirm two things before relying on it. Each constant must hold exactly the value it replaces: connecting 2, connected 1, unknown 0, disconnected 3, disconnecting 4. The constants must also be compile-time `int` values, or they can't be used as switch case labels. A test should feed each of the five statuses, plus one value outside them, and check three outcomes. It should check that polling continues or counts toward failure only for connecting. It should check that only connected finishes the activity. And it should check that the error message appears only for the three failure statuses.